The coroutine classes use one- and two-letter names that say nothing. SuspendContinuation.l re-enters its owner. DeferredValue.R awaits a result. The iterator callback is LinkedListBase.a, and Node links are the fields i and j. Readers of the tests and of the code cannot tell what each call does or which link points which way, so mistakes come easily. These members, and the fields and helpers they use, should have names that describe their role. Behaviour must not change, and the tests should read naturally.

Today CoroutinePartsTest calls suspend.l("s") and expects the label with its sign bit set plus the stored result. It calls done.R(...), failed.R(...) and pending.R(...) to check return, rethrow and suspend-then-resume. It builds a chain of Nodes by setting n[k].i to the following node and n[k+1].j to the preceding one. Its remove helper calls it.a(gone) and then unlinks through i and j. The behaviour is fine; the trouble is that none of these names says what the member is for. LinkedNodeIterator's own comment has to explain that direction 0 steps through i, and any other direction through j.

So I am renaming the members to match their roles. l becomes invokeSuspend, R becomes awaitInternal and a becomes supportRemove. On Node, i becomes next and j becomes previous. Inside DeferredValue, the helpers it calls get readable names too, such as getState, startInternal, intercepted, invokeOnCompletion, getResult, cause and unboxState. The owner's w becomes invoke. A pure rename keeps every condition the same, including startInternal(state) >= 0 and the sign-bit OR on label. Wrapping the old names in new ones would leave the confusion in place, so I am not doing that. Every caller has to move in the same step, since the abstract supportRemove in LinkedListBase and its override have to agree. The TinkPartsTest names also change in this pass, from a to hasIdRequirement and from f and h to TINK and NO_PREFIX.

The tests keep their assertions unchanged and only use the new names. Suspend returns 5 | Integer.MIN_VALUE and stores "s". Await returns "v", rethrows IOException unchanged, and returns COROUTINE_SUSPENDED and then resumes with "later". The iterator survives removal in both directions. Their passing unchanged pins down that behaviour stayed the same.